The menu focus handler in MenuFocusListener carries dead and unclear code. It declares `menuButton` locals that are never used, including a whole else branch that does nothing but assign one. Its layout variable names, `l` and `vis`, are cryptic. It should be cleaned up so it reads clearly, with no change in behaviour.

Today, when the menu gains focus, the handler stops playback unless `SopCast.keepPlaying` is set, then sets `SopCast.groupType` to 100. If the user status is not 0, it moves focus to the user button. Otherwise it switches the pager to the channel page, refreshes the groups, and shows the live menu when `liveMenuLayout` exists and is not visible. A null layout counts as visible. Both branches read `cast.menuRadioButton` into a local that nothing uses, and the else branch has no other body. I can drop both reads and the empty else. Reading that field has no side effect, so nothing changes.

I'll rename `l` to `menuLayout` and `vis` to `visibility`, and keep the null check and the comparison exactly as they are. This matches the naming cleanup going on across the project, such as `up`/`FA` in LiveMenuFragment and `videoView` to `sopCast`. The `RadioButton` import may become unused and still needs a check. No new test is needed. Existing focus tests should still pass, including the case where the layout is null.